When several items are copied together and pasted through this custom clipboard transfer, only the first one arrives. Every other path in the clipboard payload is dropped without any error. Pasting should return all of the copied entries in their original order. It also has to cope with native clipboard buffers that carry extra padding after the real data.

Right now nativeToJava takes the byte buffer from super.nativeToJava and reads one int as a length. It then reads that many bytes into a path and wraps the result in a BelmemexClipboardData, inside a one-element array. Whatever follows the first entry is ignored, so a multi-item copy comes back as a single item. The bytes are a run of length-prefixed strings, so the obvious fix is to keep decoding entries until the data runs out. Because I don't know the count ahead of time, I'll collect the entries in a list and turn it into an array at the end. The method still returns BelmemexClipboardData[], so callers don't need to change.

The tricky part is where to stop. Native buffers can be padded beyond the last real entry, and I can't assume the stream ends exactly on an entry boundary. I'll loop only while at least 4 bytes remain for a length. I'll stop on a size of zero or less, which is what zero padding reads as. I'll also stop on a size larger than the bytes still available, rather than throwing or reading a truncated path. A test should check three cases: a multi-path buffer decodes in order, a buffer padded with trailing zeros yields exactly the real entries, and a single-path buffer behaves as it does now.